The video feed item decoration calls opaque, unclear methods on the layout manager and the RecyclerView (`C()`, `D()`, `g()`, `h()`, `g(view)`). This makes the measuring and last-item spacing logic hard to read and fragile. It should use the normal public RecyclerView API names so its behaviour stays clear and maintainable.

The decoration measures the view before placing it. For each axis it calls `RecyclerView.LayoutManager.getChildMeasureSpec` with the parent size, a mode from the layout manager, the parent padding, the layout param size and a scroll flag. Those values come from `manager.C()`, `D()`, `g()` and `h()`. The adapter position comes from `parent.g(view)`, and it is compared with `childCount - 1` to give the last item extra bottom space. The argument order of `getChildMeasureSpec` tells me what each call must be. The width mode is `widthMode` and the height mode is `heightMode`. The horizontal flag is `canScrollHorizontally()` and the vertical one is `canScrollVertically()`. `g(view)` must be `getChildAdapterPosition`, because the result is checked against the adapter's `itemCount`, not against the attached child count.

I am replacing the names, not the logic, so behaviour should not change. I need to make sure the width and height pairs are not swapped. Other files probably call these members in the same unclear way and need the same renaming. `getChildAdapterPosition` can return `NO_POSITION` (-1), which equals `childCount - 1` only when the adapter has no items, so that path stays as it is. A test should check that only the last item gets the extra bottom inset, and that the measured specs follow the scroll direction.